The static fields that hold each upload's outcome in the vehicle entry and existing-vehicle clients are named `naValue`. The name says nothing about what they hold, and their own doc comments have to explain it. They should be named for what they are, matching `RepoUploader.requestStatus`, so the screens that read them are easier to follow.

Today `VehicleEntryClient.naValue` and `ExistingVehicleClient.naValue` do two jobs. Each is reset to "NA" in the submit method. The background task (`VehicleEntryTask` or `InspectionUploadTask`) then sets it to "success", "timedout", "httphost", "socket", "unknown", "io", "parse" or "error". This document-detail screen compares it against those strings to choose between the `networkError` and `connectionTimeout` toasts. The name comes from the "NA" default, not from its meaning, so every reader needs the doc comment to understand it.

I'll rename both fields to `requestStatus` and keep the values and flow the same. The default stays "NA", the reset stays in the submit methods, and the same failure strings go to the same toasts. Every writer and reader must move together: both tasks, both clients' submit methods, this screen and `VehicleExistSecondPage`. Any other reference I miss will fail to compile, which helps. I'm not switching to an enum, because that would touch every comparison and is a larger change.

In `VehicleExistSecondPage`, the "socket" check reads `RepoUploader.requestStatus` rather than the client's field. Whether that is intended is a separate question, so I leave it alone.

Tests should check that each failure value still produces the same toast, and that submitting resets the status to "NA".